If the user leaves the practice questions screen while its questions are still loading, the network request keeps running. Its progress dialog also stays attached to an activity that no longer exists. Leaving mid-load should stop the request and close the dialog, so that nothing from the old screen lingers or fires callbacks afterwards.

Right now PracticeQuestions builds a Retrofit call inside loadQuestions as a local variable, enqueues it, and keeps no reference to it. Once onCreate returns, nothing can reach that call. If the activity is destroyed before the response arrives, the callback still runs against a dead screen, and the progressDialog shown for the load is never dismissed. The fix is to keep the call as a field and override onDestroy. In onDestroy I cancel the call, dismiss the dialog, and then call super. Checking isFinishing inside the callback would be another option, but it still leaves the request running and the dialog open. Cancelling at the source handles both.

Cancelling a call that has already completed is harmless, and so is dismissing a dialog that is already closed. onDestroy also assumes that loadQuestions has already run from onCreate, so call and progressDialog are set by then. That is probably true, but the order is worth confirming. StarPattern has the same problem and needs the same handling. A test should start the activity, destroy it while the load is pending, and then check that the request is cancelled and the dialog is no longer showing.